ImageButton3 fires its click listener whenever a touch is released, even if the finger has slid off the button first. The listener should fire only when the release happens over the button. When a gesture is cancelled, the button should still return to its normal background.

Right now, in onTouchEvent, ACTION_UP calls myListener.onClick(this) whenever myListener is set. After that it restores norBgId if that isn't -1. Nothing looks at where the pointer is, so a user who presses, drags away to back out, and lets go still triggers the click. I also don't handle ACTION_CANCEL, which happens when a parent such as a scroll view takes over the gesture. In that case the background probably stays on the pressed resource. I'll fix this inside the view's own event handling by checking the event coordinates against the view's bounds. The check is 0 ≤ getX() < getWidth() and 0 ≤ getY() < getHeight(). I won't add a separate tracking state.

ACTION_UP always resets the background, whether the release is inside or outside. ACTION_CANCEL gets its own case that only restores norBgId, again guarded by the -1 check, and never calls onClick. Callers probably need no change, but I should check how other files set myListener. Tests should cover four cases: a release inside clicks, a release at x equal to getWidth or at a negative coordinate does not, a cancel does not click, and the normal background comes back in every case.